The group-add popup, GroupAddPop, sets its layout through a call named o and looks up several of its views through a call named f. Both names are cryptic, and the rest of the file already uses findViewById. Readers cannot easily tell what these calls do, and the popup code across the app is inconsistent. The popup should use the clear, descriptive BasePopupWindow methods for setting its content and finding views, with the same behaviour as now.

Both GroupAddPop constructors call o(R.layout.pop_group_add) and then initViews(). The second constructor also fills contentInput from the SelfCognitionBean. Inside initViews, statementView, unknownView, statementLayout and unknownLayout are looked up with f(...). Their neighbours (badView, goodView, scoreLayout, badLayout, goodLayout and the score frames) already use findViewById. My reading is that o sets the popup's content from a layout and f finds a view by id. The names are opaque, so I plan to switch to setContentView and findViewById from BasePopupWindow. I'll keep the existing casts and the call order, so the layout is still set before initViews runs and every lookup resolves against pop_group_add as before. I'll also check that setContentView(int) takes a layout resource the way o did.

The other popups, FamilyWeekSchedulePop and EditAndDelPop, get the same rename, so the pattern stays uniform. I still need to search the project for any leftover o( or f( calls on popups. No new logic is involved. A sensible check is to open the popup through both constructors. Each should show the layout, and the statement and unknown rows should be found (not null) and respond to clicks as before. In the edit case, the existing text should appear with the cursor at its end.